The login screen's title is a hard-coded "PathLab Pro" literal instead of coming from the app's string resources. If the app name changes or gets translated, this screen falls out of step with the rest of the app. The title should always match the app's name resource.

Right now LoginScreen renders its header Text with the literal "PathLab Pro", styled as headlineMedium and bold, with top padding. The app label most likely already lives in R.string.app_name, since that is the usual home for it. So the same name is kept in two places, and the login title won't follow a rename or a locale-specific value. I'll switch the text to stringResource(R.string.app_name). That means importing androidx.compose.ui.res.stringResource and the project's R class, com.evralio.pathlabpro.R. Styling, padding and layout stay exactly as they are.

I could add a separate string such as login_title, but the header is meant to show the app name, so reusing app_name keeps one source of truth. I still need to check that app_name exists in the resources and currently reads "PathLab Pro", so nothing changes visually. A UI test should assert that the login header shows the resolved app_name text.